When the update dialog is cancelled with the back key or a tap outside it, only the dialog closes and the hosting activity stays open and empty. The dialog is also not closed when the activity pauses, so its window can leak. Cancelling should close the activity too.

Right now `UpdateDialogActivity` builds an `AlertDialog` and calls `builder.show()` without keeping the result. In the non-forced branch the dialog is cancelable, but nothing handles a cancel. Back or an outside tap dismisses the dialog and leaves the activity alive with nothing on screen. Because no reference is kept, the activity also cannot dismiss the dialog itself when it pauses. A leaked window is then likely on rotation or when the app goes to the background. The field comment says the dialog is meant to be rebuilt in onResume; I still need to check that the dialog is in fact built on each resume.

I'll store the return value of `show()` in a `dialog` field and dismiss it in `onPause`. I'll also pass the existing listener to `setOnCancelListener`, so a cancel goes through the same path as the buttons and can finish the activity. That is simpler than adding a second handler. The listener class must therefore implement `DialogInterface.OnCancelListener`, which is a change in another file. The forced branch stays non-cancelable, so it needs nothing new. One edge case: `onPause` uses `dialog` without a null check, so it must never run before the dialog exists. Tests should pin down that cancelling finishes the activity, and that pausing and resuming leaves exactly one dialog with no window leak.